The gender bottom sheet refers to its layout and child views by bare integer literals such as 2131558483 and 2131362060. No reader can tell which layout or which view each number means. The numbers also stop matching as soon as resource IDs are regenerated, and then the sheet would inflate the wrong layout or fail to find its buttons. The sheet should refer to its layout, its female, male and submit buttons and its toolbar by their symbolic resource names. Its behaviour must stay exactly as it is.

GenderSheet inflates its content from a raw layout integer. It then walks a chain of ViewBindings.findChildViewById calls, each with a raw ID: female button, then male button, then submit button, then toolbar. Before each lookup it sets missingId so that a failure names the first view that is absent. The toolbar is only checked for presence and is not kept in DialogGenderBinding. Because these integers come from the generated R class, they are not stable. Any new resource can shift them, and nothing in the code ties a number to a name.

I will import ir.caldenix.R and replace every literal with the matching symbolic name: R.layout.dialog_gender, R.id.female_button, R.id.male_button, R.id.submit_button and R.id.toolbar. I will not rewrite the nested null checks into a cleaner style, and I will not use a generated binding class either. The aim is only to make the references symbolic, and keeping the structure makes the change trivially reviewable. Several other sheets, dialogs and activities carry the same raw-ID pattern and are being converted alongside this one, so the approach stays consistent across them.

The main risk is pairing a number with the wrong name. The resource for each ID needs a check against the dialog_gender layout. Each missingId assignment must use the same constant as the lookup that follows it. A test should inflate the sheet and confirm that the binding is created with the three buttons wired up. It should also confirm that a layout missing the toolbar still throws with the toolbar's resource name.